In the wallpaper grid screen, tapping an image asks for storage permission before opening the preview. That request goes through a helper in the image-picking library that has an unclear name. It should go through the app's own permission prompt instead, so the flow is consistent and easier to maintain.

Right now BizhiActivity's item click listener calls r.f from com.quexin.pickmedialib. It passes the support fragment manager, the activity, the string R.string.permission_storage and a callback. The callback builds a cc.shinichi.library.a preview and feeds it the activity and the tapped image. The helper's name says nothing about what it does, and it ties this screen to the picker library's internals. I want to switch to the project's PermissionUtil.showDialog, which takes the activity and the same callback. Then the preview launch stays inside the callback, unchanged.

I still need to check that showDialog requests the same storage permission and shows a suitable explanation, since I no longer pass the string resource or the fragment manager. The callback should still run only once permission is granted. Once the call is gone, the pickmedialib import can go too. A test should tap a grid item and check that the preview opens with that item's image after permission is granted, and does not open when it is refused.